When several photos are selected and one of them cannot be deleted from the photo list, the app still treats it as deleted. Its row disappears, it is dropped from the favourites, it is reported as removed, and the user sees the usual success outcome. A file that is still on disk should keep its row and keep its favourite status. The user should be told that some files could not be deleted, and the other selected files should still go.

Today deleteSelectedFiles walks a snapshot of mPhotoList. Only successful deletes reach deletedPaths and folderNames, and only they get a media scan. But mDeleteList.add, setUnFavorite and the EventDisplayDelete post run for every selected file, whether AUStorageUtils.deleteFile returned true or false. The file also stays in mSelectedFile, so the later removal drops its row anyway. That is why a file that failed to delete vanishes and loses its favourite. My plan is to move those three calls inside the success branch. In the else branch I unselect the item and take it out of mSelectedFile, so the row removal and updateMainList both leave it alone. I record the failure in a flag that I reset at the start of each run. onFilesDeleted can then show "Some files could not be deleted" in place of the success message. I still need to write that part of onFilesDeleted.

The test uses two photos on one day and points one of them at /proc/version, a favourite that cannot be deleted. It selects both, deletes, and waits for that toast. Then it checks that the list is just the date header and "a", that a is still a favourite, and that the stored favourite list is unchanged. Switching to the monthly filter afterwards proves that ServiceImageData's lists also kept the photo.